In the photo grid, tapping a filled cell to preview it only works for photos picked locally on the device. Photos that came from the server have no local path, so the preview shows nothing. Previewing should work for both local and server-side photos.

Right now, when a tapped cell is not empty, the click handler calls XpopupImagePreviewUtil.imagePreview with gridPhotoInfo.getLocalImgPah() as the image source. A GridPhotoInfo filled from server data probably carries only getNetImgPath(). In that case the local path is empty and the preview has nothing to load. The fix is to choose the source at the call site. If the local path is not empty (checked with StringUtils.isEmpty), I use it, since that file is already on the device. If it is empty, I fall back to HttpUtils.getHttpImageUrl(getNetImgPath()), because the server path is probably relative and needs the full URL built.

I keep the choice inline and leave imagePreview's signature alone, so other callers are unaffected. Edge case: if both paths are empty, the URL helper still gets an empty or null value, and its behaviour there still needs a look. A test should check that a server-only item previews the built URL and that a local item still uses its local path.